The geometry check pane shows a checklist split into sections, and two routines mark each row as passed or failed based on the selectors' current choices. Many of these lookups point at the wrong section/item pair in the `TEXTS` table. As a result, the wrong rows get ticked, the rows that matter are left stale, and a lookup that matches no row can end a check early. The overall pass/fail result becomes unreliable. Each check should update exactly the row it is meant to, so the checklist and its failure count match the user's selections.

Both status routines follow the same pattern. Each one reads a selector index. `isMppx` is true when the index is 0, and `isPixelCoordinates` is true when it is 0 or 1. It then calls `findRow(section, item).updateStatus(flag)` for a fixed series of rows and increments `count` each time the update returns false. Any exception is caught and passed to `ExceptionMonitor.add`. The rows are identified only by positions in the `TEXTS` array. When a position is wrong, `findRow` either resolves to an unrelated row, which then gets the wrong flag, or probably fails to resolve at all. A failure would throw, and the handler would stop the rest of the sequence from running.

The cause is simply that the index pairs no longer match how the table is laid out. In the second routine several calls mix in section indices (7, 46) that do not belong to the block being checked. The items it checks under section 14 (43, 36) also differ from the items the first routine checks under its own section (21, 26). The intended structure is that the second routine mirrors the first. It should check items 23, 21 and 26 under section 14, then a run of items under section 10. In the first routine, the pixel-coordinates row needs to be looked up under section 6. The section-10 items in both routines are also wrong and need to be replaced with the correct ones. I do not try to interpret what the strings say. I only correct which positions are paired.

I considered another approach. The fragility suggests looking rows up by a stable key, or keeping references to the row objects when the table is built, so no index arithmetic is needed. That would be sturdier, but it is a wider restructuring, and sibling panes follow the same index-based `findRow` convention. They are being corrected in the same way, so I keep to the existing approach and fix the indices. The flags passed to `updateStatus` and the order of the checks stay the same. Only the lookup keys change.

Edge cases need care. Each routine has an exception handler, so a single bad pair can silently cut the check short. That makes it important that every pair resolves to an existing row. The per-row flags depend on the selector index. At index 0 every row should be true. At index 1 the `isMppx` rows should fail while the pixel-coordinate rows pass. At higher indices both of those groups should fail. The always-true rows should pass regardless. I should also confirm that the table-building code really places these items under sections 3, 6, 10 and 14 as I expect, because I am relying on that layout.

A test should drive each selector through its indices and call both routines. For each one it should assert that the expected rows carry the expected status and that the failure count matches the number of false flags. It should also assert that nothing was reported to `ExceptionMonitor`, which proves every lookup resolved. A further check that no unrelated row changes status would catch a mispaired index directly.